In LiveHistoryStreamActivity, the field that stores the "title" intent extra is called `title1`. The name is vague and suggests a second title exists. It should be renamed to say what it holds, so readers understand it without tracing the intent handling. Behaviour must stay exactly the same.

At present the activity declares a private String `title1`, initialised to an empty string. In its setup it copies `getIntent().getStringExtra("title")` into that field when the extra is non-null. The "1" suffix carries no meaning, and nothing nearby explains why the name is numbered. I am giving it a name that says where the value comes from, `titleExtra`. I am keeping the intent key "title" unchanged, because callers put the extra under that key.

This is a pure rename, so the type, the empty-string default and the null check all stay the same. Every other read of the field in the class probably needs the same rename, and I still need to search the file for them so nothing refers to the old name. A compile is the real check here. Beyond that, a test would only need to confirm that the title passed in the intent still reaches wherever the activity uses it.